The discount-info helpers chain calls on our own Stream wrapper through single-letter methods such as a(...) and i(). A reader cannot tell which is a filter and which collects to a list without opening the wrapper, and that makes the grouping and merging of discounts hard to review. I want these call sites to use the readable names callers are meant to use, such as filter and toList, with behaviour unchanged. Result order, sums, discount numbers and null handling must all stay exactly as they are.

Here is what the code does now. The entry loop flat-maps each DiscountMode's values through OrderDiscountEntryMapper, drops nulls with a(NonNullDiscountInfoPredicate) and gathers the result with i(). It then sorts that list in place by time. The campaign and VIP groupers sum amounts with mapToLong(...).g() and collect discount numbers with map(...).i(). The union-goods path maps unionDiscountMap through UnionGoodsGroupMapper and collects with i(). The letter names hide intent. That is the whole problem. The logic is fine.

I rename at the call sites to the descriptive methods instead of rewriting on java.util.stream. Stream.ofNullable in the wrapper tolerates null lists and maps, and I don't want to re-check null handling or ordering everywhere. The a(...) used as a predicate filter becomes filter. Where a mapped list is simply handed to a builder or returned, i() becomes toList(). I deliberately keep i() after the filter in the entry loop, because that list is sorted in place right after. I'm not yet sure toList() guarantees a mutable list of its own. OrderDiscountInfoCollection keeps i() for the same reason. The mapToLong(...).g() sums I leave alone for now.

This needs the wrapper to already offer filter and toList with identical semantics. I should confirm toList() matches i() in order and element content, and that filter is exactly the old a(predicate). Other helpers get the same treatment: filterNot, flatMap, distinctBy, mapToInt, collect. Tests should pin down a few things. Discount numbers keep group order. Totals still sum, so 300 and 200 give 500. A null list or map yields an empty result. The entry-loop list can still be sorted without an exception.